In the audio download menu, if I tap download on one book while Wi‑Fi is off, decline the prompt, and then delete a book the menu shows as installed, the wrong folder can be removed. Deleting must remove exactly the folder the menu shows as installed for the current language and leave other languages' audio alone.

Deciding which folder to delete probably relies on state set while a download is being prepared, not only on the saved language. When a download is started and then declined at the no‑Wi‑Fi prompt, that state is probably left half‑set. The next delete then builds its path from the stale values instead of the language and book the menu is displaying. I need to trace which fields the download path writes before the prompt, and make the delete path work out its target from the current language setting and the tapped book. Resetting things after the negative button would be the other option, but that would leave any other early exit from the download flow able to leak the same state. The button handlers and dialogs around `bt_dlbook_1` and `bt_dlbook_2` still need a look.

The test should reproduce the exact sequence. The language file holds 37, and mp3s exist under both 37/1 and another language's 4/1. Wi‑Fi is disabled. The user taps book 2's download and declines with the negative button, then taps book 1 and confirms deletion with the positive button. The test then asserts that 37/1 is gone and 4/1/1.mp3 still exists. That checks both halves: the shown folder is removed, and no other language's audio is touched.